Downloading from the in-app browser fails in several quiet or crashing ways. Copying a picture or file while this screen is open can crash the app, and the screen keeps reacting to the clipboard after it is closed. A URL without the expected markers makes the post-id lookup throw. When a download cannot be queued, the user is still told "Download Started..." and a bogus id is saved. Carousel pictures are saved as .mp4, and escaped "\/" sequences in media URLs are not cleaned up. Failed downloads should explain why, and pictures should be saved as pictures.

Today `startDownload` in this activity starts `res` at 0, and the catch block returns it with no message. The caller saves whatever comes back through `savedownloadId`, shows "Download Started..." and dismisses the quality dialog. So a request that fails to build or enqueue looks like a success, and a meaningless id ends up in the saved download list. I want a failure sentinel the caller can test. I pick -1 rather than keeping 0, because -1 is plainly not an id, and the same convention goes into HomeFragment and LinksAdapter so all three `startDownload`s behave alike. On failure the catch shows a toast with `e.getMessage()`. The caller returns early on -1, so the dialog stays open and nothing is saved.

The file-type choice is backwards for carousels. `isImage` is true only for "GraphImage", so any other typename, such as a carousel's picture, becomes ".mp4". I think inverting the test so that only "GraphVideo" gets ".mp4" matches the data better: videos are the one type that needs it, and an unknown type is more likely a picture. The URL cleanup also needs a look. `replaceAll("\\/", "/")` treats its pattern as a regex, where `\/` just matches a slash. That replaces "/" with "/", so an escaped "\/" in a JSON-style URL is never unescaped. The literal `replace` does what the comment in HomeFragment says was meant.

The notification builder passes `android.R.attr.visibility`, which is an attribute resource id and not a visibility constant. I replace it with `NotificationCompat.VISIBILITY_PUBLIC`, and I make the same fix in the other two places.

`extractId` calls `substring` with two `indexOf` results. If "p/" or "/?" is missing, one index is -1 and it throws StringIndexOutOfBoundsException, as its own doc says. I wrap it so that it returns "" instead. Whoever uses the id probably then gets an empty value rather than a crash; I still need to check that callers cope with "".

The clipboard listener calls `clipboard.getText().toString()` and `item.getText().toString()`. `getText` returns null when the clip is a picture or a file URI, so copying one crashes the app. `String.valueOf` turns null into "null", which does not contain "instagram", so such clips are simply ignored. The listener is also added anonymously and never removed. The clipboard service outlives the activity, so a destroyed screen keeps receiving callbacks and stays reachable. I keep the listener in a `clipListener` field and remove it in `onDestroy` if it was set.

Tests should cover these behaviours. A carousel post served from a local HTTP server, whose last display resource is a picture, should be queued with a ".jpg" title. A media URL the DownloadManager rejects, such as an ftp one, should leave nothing saved, show no "Download Started..." toast, and show the failure message instead. A URL containing "\/" should arrive at DownloadManager with plain slashes. Setting an image or URI clip should not crash. After the activity controller destroys the screen, a clipboard change should trigger no fetch. A URL without the markers should also get through `extractId` without throwing.